The view holder's fluent setters and the full-span helper all carry an odd "2" suffix (setText2, setAlpha2, setFullSpan2 and others). That is confusing and inconsistent for anyone writing adapters. Give them plain names matching the Android view methods they wrap, and update every call site.

Each BaseViewHolder helper looks up a view by id, applies an Android setter such as setChecked, setImageResource, setProgress or setOnClickListener (or, for alpha below API 11, a zero-duration AlphaAnimation), and returns the holder for chaining. Yet each is named with a trailing "2", and so is RecyclerUtils.setFullSpan2. The reason for the suffix is unclear. It makes the API awkward to discover, because someone typing holder.setText does not find it. I am renaming to the natural names rather than adding unsuffixed aliases, because aliases would leave two names for every operation. The renamed methods take (int viewId, …) and live on the holder, not on View, so they should not clash with framework methods. The bodies stay as they are, including the API-11 alpha fallback.

Because the old names go away, every caller has to move in the same step. That includes convert in this fragment's logo adapter, which sets tv_app_name. It also includes HeaderFooterAdapter.onViewAttachedToWindow and the convert methods in ListPagesTest and AdaptersTest. I still need a full search for remaining "…2(" calls so the build compiles. The existing adapter tests, which set text through the holder, should keep passing unchanged apart from the new name.